In the game detail page's comment list, a row that gets reused for another comment keeps the old row's state. If I expand a long comment with "展开全文" and then scroll, a short comment can show up still expanded, or with the "more" button visible. The "more" button also appears only where the first comment shown happened to be long. Every comment row should start collapsed and be measured again for its own text.

Today PinglunHolder.refreshView sets the new text on both context and contextMore, but it never resets isShow, the max lines, which of the two views is visible, or the button label. The check that shows btnMore after layout is guarded by mBoolean. That flag is set to true once and never cleared, so the check runs only on the holder's first refresh. A reused row keeps whatever expanded or cut state the previous comment left. I'll reset the row at the start of each refresh: collapse it, lift the max-lines cap, show context, hide contextMore, and set the label back to "展开全文". Then I'll clear mBoolean inside the posted runnable. That way mBoolean only debounces a pending check instead of blocking every later one, and the runnable reads whichever text is current when it runs. The avatar has the same problem, so when icon is empty I'll clear the Glide load and set the default mipmap.

The test needs real text measurement, so it uses GraphicsMode NATIVE. It adds a long comment first, expands it, then rebinds that same row to a short comment. It should then find context visible and btn_more gone.